The Fahrenheit-to-Celsius formula is written out inline in two places in the weather repository: once when a saved reading is displayed under the Celsius setting, and once when the saved Celsius temperature is loaded. The Celsius-to-Fahrenheit direction already has a single helper. Both directions should work the same way, so the formula lives in one place and the two call sites cannot drift apart.

Right now the Celsius-to-Fahrenheit path goes through a small static helper, `toFahrenheit`, but the opposite direction repeats `(value - 32) / 1.8` by hand. One copy is in the branch that converts a saved "°F" reading when the setting is "&u=c" or "c". The other is where `saved_temp` is read and a trailing "°F" is stripped and converted. The two copies are identical today. Still, keeping them inline invites a fix in one spot that is missed in the other, and the asymmetry with `toFahrenheit` makes the code harder to scan. I'll add a private static helper next to `toFahrenheit` that takes and returns a double, with a doc example of 59 → 15. Both call sites will use it, and the existing `(float)` casts into `formatTemperature` stay as they are.

Behaviour should not change. The float is widened to double before the subtraction only in the new form; the old form subtracts 32 in float and widens only for the division, so the arithmetic can differ slightly before rounding. The NumberFormatException handling around the first site is untouched. A test should check that "59°F" produces 15 under the Celsius setting through both paths, and that a Fahrenheit value such as 5 converts to -15.